When a chat screen opens, the "default source" value for a one-to-one or group conversation is read through query methods whose names don't say what they return. The store and group helper now expose these lookups under clearer count-based names. This screen should use them so it keeps compiling and reading the right value.

While loading the header for a conversation, this activity reads chat history, adds its size to `pager`, and then sets `defaultSource`. For a single peer it asks `ChatManager`'s message store, keyed by `ChatGlobals.userId` and `chatTarget.getFid()`. For a group it asks the group data helper, keyed by the user id and `chatTarget.resolveId()`. Only after that does it evict the target's entries from `MessageCache`, as the existing comment requires. Both calls go through `queryDefaultSource`, which hides that the value is probably a count of stored messages for that user and peer or group.

I'll switch the two calls to `countByPeer` and `countByUidAndGid`, keeping the same arguments and the same position before cache removal, so the read-then-evict order holds. I still need to check that both methods exist on the store and the group helper with matching signatures and return types, and that no other callers of `queryDefaultSource` are left behind. A test should confirm `defaultSource` equals the stored count for both a peer and a group target before the cache is cleared.